The hero's sprite arrays in GameAssets carry names that don't say what they hold. The jump animation is stored as enemySprites, the attack as flameFrames, the skill as monsterFrames and the cast as monsterIdle. The hero button test reads nonsensically as a result: it asserts that tapping "jump" shows enemy sprites. The arrays should be named for the hero action each one animates, and every reference in the test should match, so a reader can see which button should produce which animation.

Right now HeroButtonsTest taps the attack, jump, skill and cast buttons and checks the player's animator against GameAssets.flameFrames, enemySprites, monsterFrames and monsterIdle. Player makes the same confusing pairing. It calls setFrames(GameAssets.enemySprites, GameAssets.jumpDelays, ...) when jumping, and it passes attackSprites with breatheDelays for the idle stance. Some delay tables already say what their animation is, such as jumpDelays, breatheDelays and runDelays, so those array names are the odd ones out.

I'll rename the arrays to match the actions that trigger them. That gives idleFrames, runFrames, walkFrames, jumpFrames, airAttackFrames, throwFrames, attackFrames, skillFrames, castFrames, runAttackFrames and so on. Some of the new names are currently used for different arrays: the old jumpFrames and skillFrames become runAttackFrames and thirdHitFrames. So this has to be a coordinated rename across GameAssets, AssetLoader and Player. If I only swapped the identifiers one at a time, the old jumpFrames could silently end up pointing at the new meaning. The loading code keeps the same image files and the same setNext links to the effect arrays. The comment about index lengths needs its names updated too. Visibility stays as it is: public arrays stay public and package-private ones stay package-private.

Nothing about behaviour should change, and this test is the check. Each assertSame still compares by identity, so the test fails if any rename points the attack, jump, skill or cast button at the wrong array. Any other uses in files I haven't touched yet still need a look before I build.